The child-event listener that keeps the rate text on the PrantoSixTwo screen current is named ChildEventWatcher2. That name says nothing about its job, and it is hard to tell apart from other watchers. It should get a name that states it watches rates, and its behaviour should not change.

Right now PrantoSixTwoActivity builds a ChildEventWatcher2 and attaches it to ratesRef alongside historyListener and logoutListener. Only the surrounding code hints at what the listener is for, because the field is called ratesListener. Inside, it handles added and changed children by checking the key and an intent extra and then writing a value into the rate text. Removed, moved and cancelled events do nothing useful. So the behaviour is right and only the name is poor. A rename to RatesChildListener fixes that, and it is better than adding a comment at the use site, since the name also appears in the helper classes.

Three type-indicator classes reach back to the listener through their constructors and their `outer` field: AddedMapType, ChangedMapType and RemovedMapType. They have to switch to the new type as well. The import and the construction in this activity change too. Anything else that still refers to ChildEventWatcher2 needs a look so the build stays clean. A test should confirm that ratesRef still gets a listener that updates the rate text on add and change events, with the same results as before.